The preferences screen code is littered with string expressions that build messages like "ACTIVE USER: ...", "Folder chosen: ...", "KEY UPDATED: ...", "CON SYNC: ..." and "EXTERNAL DIRS: ..." and then throw them away. They look like debug logging, but nothing is ever written anywhere. They mislead readers into thinking these events are logged, clutter the handlers, and waste a little work on each call. Please clean them out so the activity and its fragment contain only code that does something, with the behaviour of every preference, sync and folder-choice path unchanged.

In `PreferencesActivity`, several spots build a string by concatenating a label with `String.valueOf(...)` and never use the result. This happens in `onCreate` after reading `Prefs.ACTIVE_USER`, twice in `onActivityResult` (once before and once inside the `ACTIVITY_CHOOSE_FOLDER` branch), in `onSharedPreferenceChanged`, in the badge handler before `prefs.setBadge(number)`, in both loops that remove periodic syncs for "com.android.contacts" and "com.android.calendar", and in `hasExternalMemory` after `getExternalFilesDirs`. None of them is passed to `Log` or stored. The real logging in this file goes through `Log.e(TAG, ...)`, so these read like log calls whose logging part is missing.

I could turn them into real `Log.d(TAG, ...)` calls. But nobody has asked for that output, and some of it would log user names and folder data, so I'm removing them outright. I checked whether any of them has a side effect worth keeping. `String.valueOf` and `concat` on a literal never throw here. `String.valueOf(null)` on an object gives "null", and `Arrays.toString` handles null too. The expressions are pure, so dropping them changes no behaviour, including when `data` or `key` is null. The `Arrays` import may become unused once the `hasExternalMemory` one is gone; I need to check the rest of the file before removing it. Nothing outside this file refers to these expressions.

After cleanup, the order of the real work stays as it was. `activeUser(activeUser)` is still called with the extra. The `data != null` check in the folder branch is unchanged. `findPreference(key)` still runs first in the change listener. The parse and `setBadge` still run together. Each periodic sync is still removed before the new interval is parsed. There is no new behaviour to test, so the existing tests around these settings should simply keep passing. If there's a lint rule for unused expression results, it should now report nothing for this class.